The "needCrop" flag is parsed in two places: picking a photo and taking one with the camera. Each does it separately, reset to true and then read from the param's JSON. The two copies can drift apart. Both entry points should keep behaving the same. A missing key or bad JSON still means crop.

Right now pickPhoto in LuaCommutication sets PhotoPickerState's needCrop to true. It then parses param as a JSONObject and takes optBoolean("needCrop", true), printing the stack trace on a JSONException. TakePhotoTask.run does the same work with its own try/catch. The early reset matters. Without it, bad JSON would leave whatever value the previous pick or capture set, because the state is a singleton. Having that subtlety in two copies is the risk.

Since needCrop lives on PhotoPickerState, I'll give that class a method that does the reset and the parse. Both callers will use it, and it will carry the comment about the reset. TakePhotoTask can then drop its org.json imports, and PhotoPickerState gains them. The sign-in managers repeat the same kind of JSON string, so I'll give that a shared helper on LuaCallManager too. A test should check three cases. A missing key or bad JSON gives true even right after a call that set false. "needCrop":false gives false.